The forgot-password presenter, like several sibling presenters, no longer builds against the current view model and state classes. Their state and error now probably come from functions rather than Kotlin properties. It should compile again and still show progress, success and send-email errors as it does now.

Right now `observeState` reads `this.mViewModel.state` and, for `STATE_SEND_EMAIL_FAIL`, passes `pState.error` to `showError`. Both use Kotlin property syntax. That only works when the underlying type exposes a Java-style getter or a Kotlin property. If `getState()` and `getError()` are declared as plain Kotlin functions, which seems likely from how the sibling presenters are being updated, property access no longer resolves and the build fails. The fix here is to call `getState()` and `getError()` directly.

I could instead add properties back on the view model and `State`. But the other presenters (LDN detail, FLPS station, EFM and LWS setting detail, station detail) are all moving to the function calls, so matching them keeps things consistent. Nothing else in the flow should change. The view is still cast to `LifecycleOwner`, and `clearState()` still runs after success and failure, so an error is not shown twice. The extra blank line after `showError` is cosmetic. The key check is that the module compiles. A presenter test would pin that a fail state calls `showError` with the state's error once and then resets the view model.